The trash-scanning code reads its rule and item records through field names that do not describe what they hold. On `TrashItem`, `title` actually holds a package hash, `categoryId` holds the row id, `size` holds a source type and `iconName` holds a directory name. The path-rule records have similar problems: `label` is a sub-path, `path` is a package hash, and `packageName` is a directory path. This makes the scanners hard to follow and easy to misuse, such as using a package hash as a display title. The fields should be named for their contents, with no change in scan results.

In this scanner, `nameMaps` maps package hashes to real package names. The code looks it up with `item.title`, `trash.title` and `maped.source.path`, so those fields must contain hashes. `buildTrashItem` also copies `trash.categoryId` into `file.updateTime`. The directory walk builds `new File(base, rule.packageName)`, so that field is really a relative directory. The sub-path split reads `maped.source.label`. `TrashItem.fromCursor` maps columns "a" through "k" straight onto these fields. The data is correct; only the names are wrong. I treat this as a rename, not a change in logic.

Adding accessor methods with better names would leave the misleading fields public, so I rename the fields themselves. On `TrashItem` the new names are `id`, `packageHash`, `sourceType` and `dirName`. The path-rule source gets `subPath` and `packageHash`, and the directory rule gets `dirPath`. The column letters in `fromCursor` stay exactly the same, so the database mapping does not change. Only the local index variables follow the new names. In `AppTrashItem`, the index variable names for columns "d" and "f" are swapped today. I rename them so each matches the field it fills, while `name` still reads "d" and `label` still reads "f". `getPackageNames` becomes `getPackageHashes`, since it splits `pkg` on "+" into hashes. `WhitelistFilter` then checks the whitelist against hashes under the honest name.

Every reader has to move in the same step or the build breaks. That covers this task, `LeftoverScanner` (`rule.title`, `rule.size`, `rule.iconName`, `node.source.path`, `rule.packageName` used as a directory), `PathTreeScanner`, and `WhitelistFilter`. Other users of these fields probably exist and still need a look. One point deserves care: `TrashItem` keeps its real `packageName` field next to the new `packageHash`. I must not swap one for the other anywhere, for example in `LeftoverScanner`, where `entry.packageName = rule.packageName` stays as it is.

A test should load a cursor with known values in columns "a" through "k". It should then check that `id`, `packageHash`, `sourceType`, `dirName` and the other fields hold those values, and that `AppTrashItem` still puts column "d" in `name` and "f" in `label`. A scan test over a temporary directory tree should produce the same app trash entries as before: same `dataPath`, `title`, `updateTime`, `sourceType` and `dataDir`, with whitelisted hashes still filtered out.